The login screen keeps each country's dialing code in a list named grantedPermissions, which suggests permission data. Anyone reading the country picker or the response handler is misled. The field should carry a name that says it holds country codes, with unchanged behaviour.

When the country list reply arrives, the handler replaces three parallel lists on LoginActivity. It puts each entry's "countryName" into countryNames and each "countryCode" into grantedPermissions. The login dialog then reads grantedPermissions at the spinner's selected index to build the "name_code" authToken and the "+code" label. The data is correct, but the name says permissions, so anyone reading these handlers has to trace back through the handler to learn what the list holds. I rename the field to countryCodes everywhere: the declaration on LoginActivity, the reset and add calls in the list handler, both reads in LoginResponseHandler, and the comment there that describes the lists.

deniedPermissions is also misnamed, since the comments say it holds the labels. I leave it for now and keep this rename narrow. Any other reference to grantedPermissions in the project still needs a search before I rename, or the build breaks. A test should pin down that selecting index i still yields "name_code" and "+code" from the same entry.